Older clients cannot resolve the DTD of the result documents that the local property database sends them: boolean, string, concept/concepts, localPropertyType(s), localProperty/localProperties and the null document. Those clients find result.dtd through their catalog. A reference given only as a relative system id reaches the catalog already made absolute by the parser, so no catalog entry matches and the document fails. These documents should open the same way as the other older-version results, so that the catalog finds result.dtd. The root names and bodies must stay as they are.

Every result document in this class starts with XML.createProlog(root, "result.dtd", false). This covers the cached true and false booleans, the string result, the concept lists, the local property type and local property lists, and the null documents that replace them when a query returns nothing. That prolog probably names result.dtd only as the system id. The older clients resolve DTDs through a catalog. By the time the catalog is asked, the parser has already turned the relative system id into an absolute one, so the catalog's result.dtd entry never matches. A public id is passed to the catalog exactly as written.

DtsDb2_1 is the class that serves the older query clients. It is gaining a fixed prolog: an XML declaration with UTF-8 encoding, then a DOCTYPE that gives result.dtd as both the public and the system id, built from DTD_PROLOG_START, the root name and DTD_PROLOG_END. I want this class to emit exactly that prolog, so that the older documents share one form and the catalog needs only one entry.

One option is to change XML.createProlog itself. It is a shared helper, though, and documents that point at a full DTD address should keep their current form. DTSCommonDb, for example, names its own commonresult.dtd URL. Another option is to inline the two constants at each call site. That would scatter the same concatenation across about a dozen places. I will add a protected appendDtd(StringBuffer, String) to this class, matching the one DtsDb2_1 gets. It builds the prolog from DtsDb2_1's constants, so the text is defined in one place. Because the method is protected, a subclass can still override it. The constants are package-private, so this probably only compiles because the class sits in the same package as DtsDb2_1, and I should confirm that. The link-concept database class needs the same helper, and the navigation context query that is being joined in builds its prolog from the same constants.

The call sites change one for one, and the root names passed in stay the same: "boolean", "string", "concept" or "concepts", "localPropertyType" or "localPropertyTypes", "localProperty" or "localProperties", and "null". The null replacement paths need care. In the concept query, a single-result request with no rows throws away the buffer and starts a fresh one. In the property type and property queries, an empty result builds a separate buffer. Each of these must also open with the new prolog using the root "null", or the null document would be the one left that the old clients cannot resolve. The concept query writes a prolog only when useXmlProlog is set, and that condition stays as it is.

The new prolog also adds an explicit UTF-8 encoding declaration. I need to check that nothing downstream compares these documents against a stored prolog string. The body elements built with XML.asStartTag, asEmptyTag and asEndTag stay exactly as they are.

A test should take each kind of result: a boolean, a string, a single concept, a concept list, a property type, a property, and the empty single and empty list cases. For each, it should check that the output begins with the UTF-8 declaration and a DOCTYPE whose name matches the root element, with PUBLIC "result.dtd" "result.dtd". It should then parse each document with a resolver that knows result.dtd only by its public id, and confirm that validation succeeds. That is the case that fails today.